The shop management presenter imports two types with unclear names, h.a.t0.f_2 and h.a.u0.c_2. It uses them as the parameter annotation and the subscription handle type in every observer callback. The names say nothing about what they are, and they probably do not match the RxJava types that the observer base class expects. That puts the build at risk, and the code is hard to read. The callbacks should use the standard RxJava non-null annotation and disposable type. Presenter behaviour must not change: results still reach the view only while the activity is alive.

Today the presenter builds an anonymous HttpObjectObserver for each request: unlock, brand list, device list and bound brand list. Each observer overrides onNext and onSubscribe. The onNext parameter is marked with @f_2, and onSubscribe takes a parameter of type c_2, also marked with @f_2. They come from packages under h.a: f_2 from h.a.t0 and c_2 from h.a.u0. Those names are unclear. Going by how they are used, they are meant to be RxJava's non-null annotation and its Disposable. For onSubscribe to really override the observer interface method, its parameter has to be exactly the type the interface declares. If c_2 is anything other than io.reactivex.disposables.Disposable, the @Override fails to compile.

The fix is to import io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. Then every @f_2 becomes @NonNull and every c_2 becomes Disposable. I could drop the annotations entirely, or use the AndroidX NonNull. Neither is a better fit. The RxJava 2 Observer interface uses its own NonNull annotation, so using the same one keeps these overrides consistent with the interface. Keeping an annotation also preserves the intent that Rx never passes null here. The package io.reactivex is the RxJava 2 layout. I should still confirm that HttpObjectObserver extends the RxJava 2 Observer and not an RxJava 3 type, where Disposable sits in a different package.

The callback bodies stay exactly as they are. Each onNext still casts view to ShopManagementActivity, checks isActivityAlive, and only then forwards to onUnlocked, onBrandList, onDeviceList or onBindBrandList. The onSubscribe bodies stay empty. The imports of BaseModel and BasePresenter from app.config also stay. This is a type and annotation correction only, so none of the lifecycle handling moves.

The same two imports are used in the other presenters: ShopEditPresenter, TagManagePresenterImpl and DeviceBonusPresenter, and probably more. They need the same replacement, or the build still breaks somewhere. DeviceBonusPresenter also imports BaseModel and BasePresenter from app.config.mvp, unlike the rest, and should point at app.config like the others. Once all of these are done, I will search the project for any remaining h.a. imports so that no override is left on the old types.

A test should first confirm that the module compiles with these observers overriding the RxJava signatures. Beyond that, it should run one of the presenter calls with a mocked data manager and a live activity, and check that the matching view method gets the Optional it was given. A second case should mark the activity as not alive and check that the view is never called. That fixes the delivery behaviour in place while the types underneath change.